The state graph view is now out of step with the rest of the graph widgets. The other graph views have moved to a renamed zoom interface and a renamed touch-event listener type. The screen-size helper and the per-state colour lookup have also moved to new homes. The state graph still refers to the old names, so it no longer fits the shared zoom and touch handling the other views use. It should work with the same interface and listener type as its siblings. It should keep its current drawing behaviour: track colours per sample, and the smaller tick size on non-extra-large screens.

Today ccc71_state_graph_view implements Zoomable and stores an OnEventListener, which it exposes through setOnEvent and an overridden getOnEvent. It calls UiHelper.isXLargeScreen in two places. In the draw pass it uses the result to pick the tick size, and in getCurrentHeight it uses it to size the view: activities times tickSizePx on extra-large screens, or times 0.75 of that otherwise. Each sample of a track is coloured with StateColors.getColor(item.pid, colorId). The view already holds a GestureHandler.

The sibling views, ccc71_multi_graph_view and ccc71_graph_view, now implement ZoomController. They hold a TouchEventListener and use GestureHandler instead of TouchHandler. This view has to follow. Whatever drives zooming and event dispatch across the graph widgets will expect the new interface. Because getOnEvent carries @Override, its return type must be the interface's return type or a subtype of it, so keeping OnEventListener here is not an option. I could keep the old names alive through adapters or an extra interface, but that leaves two parallel listener types that callers would have to convert between. A straight rename is simpler and matches what the other views do.

The screen-size check moves to AppUtils.isXLargeScreen. Both call sites need to switch together. If only one moved and the two helpers ever disagreed, the drawn tick size and the height reported by getCurrentHeight could fall out of sync and clip rows. The colour lookup becomes MonitorTable.lookup. It takes the same pid and colorId arguments, and it has to return a full ARGB colour just as getColor did. I still need to check that its mapping matches, so track colours don't change silently. Any caller that passes a listener to setOnEvent will need the TouchEventListener type too, and I should look for leftover imports of UiHelper or StateColors elsewhere.

A test should pin down several things. setOnEvent and getOnEvent should round-trip the same TouchEventListener instance. getCurrentHeight should return the size of stateData times tickSizePx on an extra-large configuration and times 0.75 otherwise, and zero when stateData is null. Drawing a track should use the colour MonitorTable.lookup gives for each (pid, colorId) pair. Beyond that, the project must compile, with the view accepted wherever a ZoomController is expected.